The two VIP interest adapters each read the row's layout position into a local in `convert` and then never use it. The unused local triggers an unused-variable warning and makes readers wonder whether position matters to binding. Bind-time behavior should stay exactly the same.

In `VipInterestTypeAdaper.convert`, the first statement is `val itemPosition = helper!!.layoutPosition`. Nothing reads `itemPosition` afterwards. The image, the name text and the `view_selected` visibility all come from `item` alone. That statement also happens to be the only place `helper` is force-unwrapped, and the later calls rely on that smart cast. If I drop the local, I have to move the `!!` to the first real use of `helper`, the `getView` call inside Glide's `into`. The subsequent `setText` and `setVisible` calls then smart-cast from there. If `helper` is null, it still throws a NullPointerException, now a little later, after Glide has started building the request. I think that is harmless because the adapter never passes null.

`VipInterestAdaper` has the identical dead local, and I'll clean it up the same way there. Glide caching, which image field each adapter loads, and the selection logic all stay as they are. A test only needs to confirm that both adapters still bind the correct image URL, the name, and the selected-marker visibility.